When a request succeeds and the screen should close, its server message may not be shown, because the screen is left before the message is toasted. MainActivity works around this by delaying every back press. The message should reliably appear, and back presses should behave normally.

Right now the SUCCESS branch in ResourceObserver calls q.requireActivity().onBackPressed() when the ApiCommonResponseModel reports isSuccess. Only after that does it toast msg through q.requireActivity(). If the back press pops the screen at once, the toast call then runs against a screen that is no longer attached, and requireActivity() can throw. MainActivity hides this by overriding onBackPressed to post super.onBackPressed() to the decor view, with a comment saying this lets a screen that goes back still show its result. That override delays every back press in the activity just to protect this one call order.

The fix belongs at the source. I will show the toast first, while the screen is still attached, and then go back only when isSuccess is true. With that order the posted override in MainActivity has no purpose, so I will remove it and let back presses run immediately again. A failed response (isSuccess false) still shows the toast and stays on the screen. A test should check that on success the toast appears before the screen is left, that no back navigation happens when isSuccess is false, and that pressing back in MainActivity is no longer deferred.